When the suggest screen is recreated, for example after a rotation or after the process is restored, the question and suggestion tabs can show duplicate or overlapping fragments. Switching tabs should always show exactly one instance of each fragment, so the screen stays usable after recreation.

In onCreate the activity gets the fragment manager and then calls question.performClick(). The click handler only creates a new QuestionFragment or SugBackFragment when the matching field is null, and otherwise shows the existing one. After recreation those fields start out null, but the FragmentManager has probably already restored the old fragments into ly_sug_content. So a fresh instance is added on top of the restored one, and the restored copy can't be hidden because the activity holds no reference to it.

My fix is to tag each fragment when it is added, using "question" and "suggestion", and to look both up with findFragmentByTag before performClick runs. The fields then point at the restored instances, and the existing null check works unchanged. The code around the click handler already mentions avoiding duplicates, so I'm keeping that pattern and not replacing it with something like a replace transaction. A test should rotate the screen with each tab selected, then switch tabs, and confirm there is only one fragment per tag.